Our GUI tests each carry private copies of the same Swing helpers: component search, waiting on a condition, answering a password prompt, and showing the main window in a frame. ExpertTabTest's way of opening the expert screen uses the test's own static fields, so other tests cannot reuse it. A test that needs the expert screen, or a case where no password is asked, has no clean path. I want ExpertTabTest to rely on the shared test host, with its expert-screen opener reusable from other tests, while both expert tests keep checking what they check today.

Today ExpertTabTest defines its own generic `find(root, type, predicate)`, an `await` that polls a `Callable<Boolean>` on the EDT up to 200 times with 50 ms sleeps before asserting, and `answerPassword`. That last one starts a raw Thread which scans `Window.getWindows()` for a showing JDialog that holds a JPasswordField, types the password and clicks "OK". `openExpertScreen(password)` combines `TestHost.answerDialog("Kinematics Calibration")` with `answerPassword`, fires `ShowAboutDialogAction` and, only for "hard", waits until `main.getCurrentCard()` is the ExpertTab. FooterTest and InstallationFileActionsTest carry their own `await` and frame setup too, so the same polling logic lives in several places and drifts.

The shared test host is getting these pieces: a predicate `find`, a name-based `find` and `button` built on it, `await`, `startShown` with a static `frame`, and an `answerDialog` that returns a `CompletableFuture<String>` and can type text before pressing a button. The right move here is to delete the local copies and call the host. Password answering becomes `TestHost.answerDialog("OK", password)`. The header exit button, which I currently find by matching the action's "InternalName" against `ExpertTab.EXIT_EXPERT_SCREEN`, becomes `TestHost.header(tab, ExpertTab.EXIT_EXPERT_SCREEN)`. The FlippablePanel lookup becomes a type-only `TestHost.find(tab, FlippablePanel.class)`. I still need to confirm those two host methods match on the same criteria as the local code did.

To make `openExpertScreen` usable elsewhere, it has to stop reading this class's statics. It takes the `Builder` and gets `MainPanel` from it instead of using `main`. It also accepts a null password, meaning no password dialog is expected, so no answer is registered or joined. The wait condition changes too: it used to wait only for "hard", and now it waits unless the password is "wrong". That covers both the null case and the existing one. "wrong" still returns at once, and the first test then settles and asserts the card did not change.

Two answers wait at the same time here, the entry dialog and the password dialog. The host's answers run on separate daemon threads, so neither blocks the other, and the old one-thread-per-answer behaviour is kept. A CompletableFuture is also better than Thread.join, which gave no signal when the old loop gave up after 200 tries and simply returned. I should check that the host's answer completes exceptionally on timeout, so that a missing dialog fails at `join()` instead of later at a confusing assertion.

The cleanup leaves several imports unused: assertTrue, Component, Container, Window, Callable, Predicate, JDialog and JPasswordField. CompletableFuture is needed now. Callers in other test files that might use the old one-argument `openExpertScreen` or `answerPassword` still need a look. FooterTest and InstallationFileActionsTest move to `TestHost.startShown()` and `TestHost.await` alongside this.

Both existing tests must still pin the same behaviour. With "wrong", the current card is unchanged and the mode is not Calibration. With "hard", the mode is Calibration and there is no force/torque entry without ft_calibration. Joint zeroing and calibration flip the card, and the exit header returns to the card from before. The file editor shows ExpertLockedPanel for a wrong password and OnScreenFileEditor for "admin". If they pass unchanged, the move to shared helpers has kept the behaviour.